The parse-failure log in PwpDisclaimerRenderer relies on the logging.MessageBuilder and logging.ComposeLogArgs helpers. Those helpers are being retired. The renderer should build the same log message and the attributes argument directly, so the failure is still reported clearly once the helpers are gone.

When the custom widget data fails to parse, the catch block calls Log.e with the tag "MasonryCustomWidgetData". It then passes a message built by MessageBuilder.build from a "Custom widget " prefix, the widget data and a " cannot be parsed" suffix, followed by null, true and an args object from ComposeLogArgs.create(customWidgetData, "attributes"). After that the block returns null. These two helpers hide something simple, and they are the only reason this file imports the logging package. I plan to write the message as the string template "Custom widget $customWidgetData cannot be parsed". For the args I plan to pass mapOf("attributes" to customWidgetData.attributes).

This probably matches what the helpers produced, but I need to check that ComposeLogArgs really pulled the attributes property, and that Log.e accepts a Map in that position. The tag, the null, the true flag and the null return stay the same. The existing comment still holds: the cast to MasonryBanner? happens after the try, so the catch does not cover it. Other users of the helpers probably need the same treatment before the helpers can be deleted. A test should force a parse failure and assert the exact message text and the attributes entry in the map.